The user service's generic request methods have their names crossed: the order-detail request, the evaluation-list request and the two profile requests each carry another's name. Callers, including the refund test, need to reach the same endpoints under the reassigned names so behaviour stays unchanged.

Right now the refund test's helper signs in as the buyer and calls `loadData("0", orderID)` to get the order detail. From that response it reads the first `orderDetailID` out of `orderDetailList` and uses it as the item in `requestData`. In `ApiServiceImpl` the method that hits `/newOrders/getOrderDetail` becomes `editData`, and `loadData(page, pageSize)` now points at `/evaluate/evaluateList`. If the test keeps calling `loadData`, it compiles against the two-string signature but quietly asks for page "0" of evaluations with the order ID as the page size. The response would then probably have no `orderDetailList`, and the helper would fail before any refund is submitted.

So I switch the test to `editData` with the same flag "0" and order ID. This mirrors `OrderDetailPresenter`, which moves to `editData` as well. The other renamed callers, `EvaluationListActivity`, `MyProfileActivity` and `PerfectProfileActivity`, are updated on their own. Any remaining users of these service methods still need a look. The test should still check that the applied refund carries the real `orderDetailID` from the detail response.